Room rejects the two family task offset queries because they sort by plan_date, a column the offsets table probably doesn't have. Both queries should compile against the real schema and still return offsets in plan-date order, earliest first, which callers rely on.

Right now getForTask and observeAll both use ORDER BY plan_date. Like the column-name mismatches being fixed in the other DAOs, this probably comes from the query not matching the entity. The table stores days_before. The plan date for an offset is the task date minus days_before, so for one task the biggest days_before is the earliest plan date. Sorting by days_before DESC gives the same order. I prefer this to adding a stored plan_date column, which would duplicate derived data and need a migration. In observeAll, task_id stays the first sort key, so the reversal only applies within each task. I'll reword the KDoc to say "plan-date order" rather than naming a column, and say that the largest days_before comes first.

Ties on days_before within one task have no fixed order under either version. Before relying on this, I still need to check that days_before is the actual column name on the entity. A test should insert several offsets per task with different days_before values. It should check that getForTask returns them in descending days_before order and that an unknown taskId gives an empty list. It should also check that observeAll groups rows by task_id and uses the same descending order inside each group.